Several comments in the remove-object DAO, and in at least one other DAO, say that writes and queries go through `A7.C_2.l` or `A7.C_2.k`. Nothing in the code by those names is called there: the methods call `CoroutinesRoom.execute`. Anyone reading the docs to see how database work is dispatched is sent to the wrong place. The comments should name the call the code actually makes.

Right now `insertUploadingFile` returns `CoroutinesRoom.execute(database, true, new TrackingInsertionUpsert(...), arg1)`. The by-id query passes a fresh `CancellationSignal` and a `TrackingEntityByIdQuery` into another `CoroutinesRoom.execute` overload. Yet the class Javadoc and the inline comments name `A7.C_2.l` for the write path and `A7.C_2.k` for the cancellable query. Those names are unclear and match nothing at the call sites. The two letters suggest two separate functions, when the code really uses two overloads of one method. I will rename every reference to `CoroutinesRoom.execute` and keep the rest of each sentence. The sentences still describe the arguments correctly: the database, the work object, the continuation, and the cancellation signal.

This is a comment-only change, so runtime behaviour stays the same. I am not adding overload-specific wording; the arguments described in each comment already tell the calls apart. The same stale wording sits in the `QuanomexDaoImpl` class Javadoc, so I am fixing that too. Other DAO implementations probably carry it as well and still need a look. A grep for `A7.C_2` across the sources is the practical check that none are left. No functional test is needed, though the existing DAO tests should still pass.